The second RecyclerView in the database main home item is exposed through its binding as `secondRecyclerView`. That name says nothing about what the list is for, and it does not follow the naming the rest of the home module's bindings are moving toward. It should be exposed as `recyclerViewTab`, so that code using the binding reads clearly and consistently.

Right now the abstract binding declares a `@NonNull` `RecyclerView` field called `secondRecyclerView`. Its constructor takes a parameter of the same name and assigns it. The field is a plain rename target: the constructor stores views in parameter order, so the type and position stay the same and only the identifier changes. Renaming it to `recyclerViewTab` means renaming the field, the constructor parameter and the assignment together. `recyclerView`, `textView` and `contentView` stay as they are.

The binding field's name probably follows the view's id in the layout, so I expect the layout id to need renaming too. The Impl class also needs updating, because it clears the tag through `this.secondRecyclerView`. Any fragment or adapter that reads `binding.secondRecyclerView` also needs a look. A compile of the module is the real check. A small test that inflates the layout and asserts `recyclerViewTab` is non-null would pin the mapping down.